On the ambiences screen, two things go wrong. When the screen's view is rebuilt, for example on recreation, it keeps piling up socket listeners instead of keeping just one. Also, if the user taps play and leaves the screen before the server answers with an error, the app does not log the user out as it should. An expired session must always send the user back to login, and old views must not keep listening.

Right now AmbiancesFragment registers an anonymous lambda through SocketService.addListener in onActivityCreated. It never keeps a reference to it, and onDestroyView does nothing beyond calling super. So every new view leaves one more general listener behind, and each of them holds on to the old adapter and list. The fix is to store the listener in a field, register that field, and remove it from SocketService.getGeneralListeners() in onDestroyView. I tie it to the view lifecycle and not to onDestroy because the listener is created together with the view in onActivityCreated. The reply callback for play currently calls activity!!. After the fragment detaches, that is null, so the logout on error crashes or never happens. I will capture the activity when the request is sent and use that captured reference in the error callback. The existing "no context, nothing sent" guard then simply uses activity.

The test needs to pin down the race itself. It logs in, builds the activity, recreates it, and asserts that exactly one general listener remains. It then expires the token and uses holdReplies so the socket reader stalls. It taps play, waits for a new pending callback, and destroys the screen, asserting zero listeners. Then it releases the reader and expects the token to be cleared and LoginActivity to be started. The alarms and notification screens get the same test after leaving, probably with similar fixes in their own code.